Bringing up the SDK's "no network" dialog depends on native code: the DialogManager instance accessor and the call that attaches it to an activity have no Java bodies. The offline dialog should appear when connectivity is missing and go away once connected, and this should be testable on the JVM.

Right now both DialogManager.O000000o() and O000000o(Activity) are declared native. That probably means a JVM or Robolectric run cannot even get an instance, let alone show the dialog. DialogRetryTask now does the real work. It reads connectivity, dismisses the dialog when connected, and otherwise builds a non-cancelable alert and shows it. So the manager only needs two things: a lazily created singleton, and an attach step. The attach step stores the activity, registers a NetworkReceiver for CONNECTIVITY_ACTION, and posts dismissTask on the handler for a first check.

I register on the activity rather than the application context, so the receiver's life follows the screen. Unregistering and repeated attaches still need a look. A test should cut off the active network, attach the manager, check that the dialog is showing, then restore the network and check that it is dismissed.